Copies of equality-type objects (via clone, copy or partial copy) are not independent. If the original's solref or solimp list was read before copying, reading and changing those lists on the copy changes the original instead. Each copy should own its lists, so that editing one object never affects another.

Each copy method in FlexcompEdge starts from super.clone(), which copies every field shallowly. That includes the cached solref__Proxy and solimp__Proxy fields. Where the copy then gets fresh ArrayLists, the proxies still wrap the source object's lists. The accessor probably returns the cached proxy when one exists, so the copy's getter hands back a view of the original's data. The bug only shows once a proxy has been created on the source before copying.

I considered rebuilding the proxies around the new lists inside each copy method. But the accessor already builds a proxy on demand, so it is simpler to set both proxy fields to null right after super.clone() and let the copy create its own. I do this in all three copy paths, including the property-tree partial copy, where a list may be skipped or left null. The same fix goes into every sibling class that caches list proxies: EqualityFlex, DefaultEquality, Flexstrain (which also caches cell), Weld (relpose, anchor) and Pair (friction, solreffriction). A test should read a list on the original so its proxy is cached, then copy the object through each method, change the copy's list, and check that the original is unchanged. It should also check the other direction.